The chart page tests are looser than the behaviour they describe. When a report is shown as a bar chart, the test checks that no body rows come back but says nothing about the table head. The pie test checks the slices but not the legend. Nothing confirms that a plain table (design type "1") gets no chart at all. The threshold test only counts the departments in a chart that is just within the limit. These tests should pin down each of these outcomes, so that a regression in chart output or in table suppression fails loudly.

For a bar design, the chart test currently checks the data set and the legend, then checks that `bar.getBody()` is empty. A chart that is handed back with a leftover table head would still pass. I want to assert that `getHead()` is null as well, so the table side is empty in both parts, and I need `assertNull` imported for that. The pie test builds a string of name=percentage slices in order and inspects the first index's data. I'll also assert the legend, which I expect to follow the slice order: IT, Sales, Finance, Legal, HR. If the legend is assembled separately from the slices, a mismatch would then show up.

Types "2" and "3" both yield a chart adapter. It is worth recording that type "1", the plain table, gets no adapter. I'll assert that `RptChartQueryAdapterFactory.getChartQueryAdapter("1")` returns null rather than rely on callers never asking. I should confirm that the factory really returns null for an unknown or table type and does not throw, before fixing that in a test.

In `refusesChartsOverTheThreshold`, the within-limit case sets the threshold to 15. It asserts only that the first row of the data set has five entries after the type header. That would pass with wrong values or a missing index row. I'll compare the whole data set string instead. The header row is type followed by the departments sorted alphabetically, then a Salary row and a Staff row, so that the case shows a plain bar of both indexes is produced. The existing check that the query limit is 16 stays, as does the refusal case at 14. The expected figures need to agree with the fixture data, with Staff summing to 12, which matches the pie's Staff figure of 4 for IT.